The installed-apps backup screen has three problems. Rotating the device or having the app restored can crash it, because the system cannot rebuild the installed list page. If copying an APK fails, the user still sees the normal "all backed up" message, and the app is shown as archived even though no usable copy exists. A backup still running when the page detaches can also fail partway. A failed app should be named in a message such as "Could not back up Notes" and should stay unmarked. The screen should survive recreation and keep working through a backup.

The fragment has only a constructor that takes a list of AppInfo. When the activity is recreated after a rotation or a process restore, the system rebuilds fragments through a public no-argument constructor, and this class has none, so the restore cannot succeed. The smallest fix is a public no-arg constructor that delegates to the existing one with an empty ArrayList. The list will be refilled when the scan runs again. I want a comment on it so nobody removes it as unused.

The Gen AsyncTask calls getActivity() inside doInBackground to get the PackageManager and, when external storage isn't mounted, the cache directory. If the fragment detaches while the copy runs, getActivity() returns null and the background thread throws. I'll read the activity once in onPreExecute, while the fragment is certainly attached, and keep it in a field that doInBackground and onPostExecute use. This holds the activity for the length of the task. A backup is short and bounded, so I accept that in exchange for not crashing. onPostExecute also needs its own guard. The toast can go through the kept activity, and the backupComplete callback is called as before. But apkAdapter.fillCheckbox(false) and updateSelectedStatus() touch the fragment's rows, so I'll run those only when isAdded() is true. A detached fragment has no rows to update.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write leaks both streams. Switching to try-with-resources closes them on every path and keeps the 1 KB chunk loop as it is. The companion extractapk in the activity gets the same treatment, so the two copy paths behave alike.

The bigger gap is reporting. Both catch blocks only print the exception, and doInBackground always returns null, so onPostExecute always shows backup_all. After that, the archived status is computed from selected_postns, which still holds the failed app's position. I'll track the name of a failed app in a local and return it as the task result. In each catch block I'll also remove the app's position from selected_postns. Because selected_postns holds integer positions, I'll call remove(Integer.valueOf(packageList1.indexOf(app))) so the value is removed, not the element at that index. In onPostExecute a null result keeps the existing backup_all message. A non-null result shows a new string resource that formats the app name. If several apps fail, only the last name is reported. I think that is enough for a toast, but the returned value is a single name and not a list.

selected_postns is now changed from the background thread and read on the main thread in onPostExecute. AsyncTask orders those two phases, so the read sees the removals. The dialog is already updated from the background thread, as a comment notes, and I'm leaving that alone. Where the copy's source path comes from probably still needs a look. It is likely the package's publicSourceDir, which is exactly what disappears in the failure case.

The tests should cover two cases. In the first, an installed app's source APK is deleted and the app is then backed up from the installed list. The latest toast must be "Could not back up Notes", and after layout that row's archived status text must be empty. In the second, a screen built through an ActivityController is recreated while a scan is still pending, and the lists and menu must come back without a crash.